Every members-injection method on the application's Dagger component has its own type-specific name (injectTimer, injectGdprActivateStrategy, injectAnswerCallService and so on). A caller must look up the exact name for its class, and any class that is renamed drags its method name along. We want one overloaded `inject(...)` name, so any class the system creates can just call `inject(this)`. The builder's `module(...)` setter is also vague about which module it takes. It should read `applicationModule(...)`, which says plainly what `build()` needs. Behaviour must not change.

Right now the component declares around fifty void methods, each named after the type it fills: injectApplicationInitCommand, the error strategies from injectNetworkConnectionLostResolveErrorStrategy to injectUserPersonalRejectedResolveErrorStrategy, the worker, receiver and service methods, and injectMambaAdView. Every call site spells out one of these names. The strategy constructors, for example, call `Injector.getComponent().injectNotAuthorizedResolveErrorStrategy(this)`. The name repeats information the argument type already carries, and keeping the two in sync is pure overhead.

Dagger does not care what a members-injection method is called. It only looks at the single parameter's type. Overloading one `inject` name is therefore legal as long as no two methods take the same parameter type, and here every parameter type is distinct. The generated component gets one overload per type, and the graph is otherwise untouched. I am keeping each method where it is, with its annotations and comments. The comments about the declared-type rule, about re-injection reassigning fields, and about system-created workers, receivers and services all stay true, because the behaviour stays the same.

The one real subtlety is that Java picks overloads by static type. With named methods, a subclass that had no method of its own could not quietly reach the parent's method by accident. With overloads, `inject(this)` in a subclass that lacks its own overload would compile against the supertype's overload and leave the subclass's own `@Inject` fields null. That is exactly the trap the existing comment warns about. For the classes covered here, every call made from the concrete class's own constructor resolves to that class's own overload, because `this` has the concrete type, so nothing regresses. If an object ever fits two unrelated overloaded types, the call becomes ambiguous and fails at compile time, which is the safe outcome. Kotlin call sites resolve the same way.

The builder setter `module(ApplicationModule)` becomes `applicationModule(ApplicationModule)`. In a component builder, setter names are free, and Dagger matches them by parameter type. Its doc comment still applies: ApplicationModule has no no-argument constructor, so `build()` throws IllegalStateException if the setter is skipped. Whatever builds the component, probably createInjector in the application class, needs the new name.

Every caller of the old names has to move to `inject(this)`: the error-strategy constructors, the commands, the workers, the receiver, the services, the view model, and MambaAdView. I also need to look for any remaining `injectXxx` references, including Kotlin ones, since one stale call breaks the build. Separately, one controller builds a GoogleApiClient from `MambaApplication.g()`. The application class exposes `getContext()`, so that call probably needs to switch over as well.

For verification, the main check is that the Dagger graph still compiles and produces one overload per type. Beyond that, a test should construct each error strategy, for instance GdprActivateStrategy and IpBlockedResolveErrorStrategy, and assert that mNavigator is non-null right after the constructor runs. That pins the constructor-time injection the comments promise. Another test should build the component without calling `applicationModule(...)` and expect IllegalStateException, then build it with the module and expect success. That shows the renamed setter is the one Dagger actually requires.